When a text block has no current line yet, asking for the font or adding a character with a style works on a throwaway copy of the first line, so the style change is lost. Also, copying one block from another leaves both sharing the same size, so updating bounds on one silently changes the other. Each block should keep independent bounds, and style changes should stick.

In getFont and addCharacter, when currentLine is null and lines is non-empty, the code sets currentLine to a new TextLine built from lines.get(0). That copy is not the line held in lines, so setStyleMask in addCharacter changes a detached object and the first line in the list never gets the mask. Pointing currentLine at the element itself, lines.get(0) cast to TextLine, makes the style land on the real line. The empty-lines case is left as it is. I should still check whether other paths that set currentLine also create copies.

In the copy-from-other method, size = other.size aliases the Point2, and the existing comment even admits that updateBounds on either block changes both. I'll build a new Point2 from other.size.posX and posY, and update the comment. Tests: after copying, updating bounds on one block must leave the other's size unchanged, and addCharacter with no current line must change the first line's style.